The dynamic tab's view setup, and similar setup in several search and circle screens, assigns the result of the `$` view lookup straight to typed fields such as the search view, tab layout and view pager. This has to build and run against the lookup helper as it now stands, so the dynamic tab can be opened and exercised in JVM tests against the stub server.

In `onInitView` and `initViewPager`, `DynamicListFragmentUI` assigns `$(R.id...)` directly to a `RelativeLayout`, `CustomSearchView`, `CircleImageView`, `TextView`, `TabLayout` and `ViewPager`. That only compiles if `$` infers its return type from the assignment target. The base class's `$` probably returns a plain `View` now, or inference no longer holds in the build these tests use, so each of these assignments needs a cast. I still need to check the helper's signature. I will add an explicit cast at each call site to the type the field or local already declares. I won't change the helper back or reintroduce generics in it, because other screens (`CreationListUI`, `CircleSquareUI`, `ConnectionsExploreUI`, `SearchResultUI`, `SearchSingleResultUI`, `SearchEntranceUI`) need the same treatment, and casting everywhere keeps them consistent.

Behaviour should stay the same. A generic helper also casts at runtime, so an id whose layout type doesn't match still fails with a `ClassCastException` either way. Each cast therefore has to match the view declared in the layout, for example `rl_head_view` as a `RelativeLayout`. A test should open the tab through its route and check the header views get bound: the search box, the avatar, and the visitor and effect counts. It should also select each `TabLayout` tab and confirm the `ViewPager` shows the matching child fragment.